The NEA schedule view model (NeaScheduleViewModel2) does not fit the rest of the project. Its form field and the `getNeaScheduleModel()` getter use a form type that the screens observing this view model probably don't expect. The six-field validation hands `Observable.combineLatest` a combiner that isn't RxJava's own function type, so the class likely fails to compile.

I want this view model to build and to share the schedule model type its callers use. Typing into the six fields should still update validity. Pressing the schedule button should still emit the model only when the form is valid.

Right now the view model holds a `NeaBillScheduleForm2` and returns it from `getNeaScheduleModel()`. `onNEAScheduleButtonClick` reads that form, calls `isScheduleViewValid()`, and posts the form to `neaScheduleButtonClick` only when the check passes. The validation stream passes six view bindings to `Observable.combineLatest`, together with an anonymous `CombineFunction6`. Its `apply` takes six Objects, with t1 as the preference name and t6 as the account number. It copies them into the shared model and returns the validity flag.

The six-source `combineLatest` overload expects `io.reactivex.functions.Function6`, so a separate `CombineFunction6` interface does not fit that overload. The sibling view models show the same problem: `Function32` stands where `Function3` belongs, and `KhanepaniScheduleModel` is being brought in line with `KhanepaniScheduleForm`. I'll use RxJava's `Function6` directly and keep the `apply` body as it is. I could write a small bridging interface or adapter instead, but that adds a type with no purpose when the library already defines the right one.

For the model type I'll switch the field, the getter and the local in `onNEAScheduleButtonClick` to `NeaScheduleModel`. That is probably what whoever observes `neaScheduleButtonClick` and calls the getter expects, but I still need to check those call sites. `NeaScheduleModel` also has to provide `isScheduleViewValid()` and every setter the combiner calls, or the `apply` body stops compiling. Because `getNeaScheduleModel()` now returns a different type, any fragment or activity that reads it may need its own adjustment.

A test should confirm three things. First, the stream emits nothing until all six sources have produced a value. Second, after that, each change overwrites all six model fields, with t1 landing in the preference name and t6 in the account number. Third, a click posts the model only when `isScheduleViewValid()` is true and leaves the click LiveData untouched otherwise. The `checkParameterIsNotNull` guards on the arguments should behave the same as before.